Screens reach the app's theme colours through more than one composition local name. This file and several others use `LocalAppColors`, and at least one other screen uses `LocalAllstarAppColors`. That preferences top bar also doesn't compile, because it sets `scrolledContainerColor` to an unfinished `Color.g`. Every screen should read its colours through the single composition local the theme package now provides, and the broken bar colour should become a real value. The point is to get the build green and to keep the theme access path consistent across screens.

In this followers/following screen, every themed colour is read through `LocalAppColors.current`. That covers the `contentColor` passed to the screen scaffold, the `TabRow` container and indicator, the tab selected and unselected content colours, the `TopAppBarDefaults.topAppBarColors` block, and the first stop of the vertical gradient behind the top bar. The theme package is consolidating on a single local, `LocalColors`. So the import here, and every call site, should switch to it, and each one should keep the same property: `background`, `accent`, `primaryText`, `secondaryText`.

I'm doing a straight rename, not adding an alias that keeps the old name alive. An alias would leave two ways to reach the same palette, which is exactly the inconsistency I'm removing. The property names read off `current` stay as they are, so nothing about the colours themselves should change. One assumption needs checking: that `LocalColors` exposes every property these screens use. This file needs `background`, `accent`, `primaryText` and `secondaryText`. Other screens also need `dialogBackground`, `focusedBorder`, `inputBackground`, `text`, `primary`, `barBackground`, `barContainer` and `barContent`. The same rename has to reach the report-issue dialog, the instructions screen and the preferences/notifications top bar. In that top bar I'm also replacing the dangling `Color.g` with `Color.Transparent` for `scrolledContainerColor`.

A full build is the main check. Any leftover `LocalAppColors` or `LocalAllstarAppColors` reference should fail to compile, so a project-wide search for those names is worth doing too. A small Compose UI test or screenshot could then confirm that the tab indicator still uses the accent colour and that the top bar background still matches the screen background.